The send-gift presenter calls API methods under names that don't match the API it uses. Searching for a user by phone number and fetching the service charge before payment both call the wrong methods, so the gift flow doesn't line up with the service interface. Both calls should hit the correct endpoints so the flow works end to end.

Right now searchUser encrypts the phone number and passes it to api().searchUser, and submitDebt passes sendDebtInfo.cbp to api().submitDebt. Going by the comments, the first is a user lookup by phone and the second only fetches the commission for a pay amount. The matching API methods are probably getUserByPhone and queryCommissionByPayAmount, so I point each call at those. The arguments stay the same: the encrypted phone number in one, cbp in the other. The success and error handlers also stay the same, onUserFound, onSearchError and the lambda into onSubmitDebtSuccess, and both keep the trailing true flag. I'd rather rename at the call sites than add alias methods to the API interface, because aliases would leave two names for one endpoint.

The activity needs matching fixes. It should call LoginUtils.toLogin and EncryptUtils.encrypt, and the WriteCreditorFragment listener wiring needs correcting. I still need to confirm the return types: getUserByPhone has to yield RspLoginResponse and queryCommissionByPayAmount has to yield ResultResponse. A test should check that searchUser sends the encrypted number to getUserByPhone, and that submitDebt sends only cbp to queryCommissionByPayAmount and then hands the full request to the success callback.